The welcome screen's code is hard to follow because its fields have names that say nothing about what they hold. The screen-state byte is called `cc`. The sound on/off flag is `click`. The images are `img`, `mid`, `select` and `onselectscreen`. Two values named `currentX` and `currentY` are in fact both horizontal offsets. The menu and text screens have similar misleading names. I'd like these fields renamed to describe what they mean, so the sound-choice logic and layout can be read and maintained safely. The screens must look and behave exactly as they do now.

The welcome canvas runs three states, selected by the public byte `cc`: logo (0), sound choice (1) and front screen (2). A thread advances it every 100 ms. The sound choice is held in the boolean `click`. Arrow keys and the two tap targets toggle it. The left soft key, fire or the OK tap copies it into `midlet.settings.musicOn`. The logo state does the same copy when it times out after about 20 ticks. None of this is hinted at by the names. `click` reads like "a tap happened", not "sound is on". `cc` is opaque, and the class comment has to explain it.

The images are in a similar state. `img` is the logo, `mid` the front image, `select` the plain selection box drawn behind both choices, and `onselectscreen` the highlighted box drawn over the current choice. The worst case is `currentX` and `currentY`. Both are horizontal shifts: `currentX` is added to the x of the "on" highlight, and `currentY` is subtracted from the x of the "off" highlight, in paint and in the `pointerReleased` hit boxes. Calling the second one a Y value invites someone to "fix" it into a vertical offset. I'll name them `onShiftX` and `offShiftX`, and call the images `logoImage`, `frontImage`, `unselectedImage` and `selectedImage`. `big` becomes `font`, since it is a small bold system font, not a big one. `cc` becomes `state` and `click` becomes `soundOn`. I'll also update the comments that mention the old names.

I'm doing pure renames rather than also restructuring, such as replacing the state bytes with named constants or merging the duplicated toggle branches. Keeping behaviour byte-for-byte identical means the rename can be checked by reading alone. The layout arithmetic, the fixed 128x160 size, the 20-tick logo timer and the order of the settings writes all stay as they are. Any logic changes deserve their own review.

`cc` and `click` are not private, so other code depends on them. JaiGanesha sets `welcomeCanvas.cc = 1` when opening the sound settings entry, and `playMusic` returns early when `welcomeCanvas.click` is false. Both need the new names, or the build breaks, which is at least loud. The quiet risk is the sound test. It reads the field through a string, `Phone.get(welcome, "click")`, so the compiler won't catch a stale name. The test would just time out waiting on the toggle, so that string has to change to `"soundOn"` too. I'll also search the rest of the project for string references to `cc`, `click`, `currentX` or `currentY`, in other test helpers or tooling.

In the same pass I'll fix the matching names on the neighbouring screens, to keep the vocabulary consistent. On the menu canvas, `spare` is extra row spacing used in paint and in both touch calculations, so it becomes `extraSpacing`. On the text screen, `message` is really the heading drawn under "JAI GANESHA", so it becomes `title`. JaiGanesha sets that field to "Info" and "About us", so those assignments follow.

For testing, the existing sound test is the right pin. It waits for the welcome canvas with `soundChoiceActive` set, presses a key, and waits for the toggle field to reach the expected value. It then confirms with the left soft key, lands on the menu, and checks that `musicOn` matches. With its field name updated, it shows that the rename kept the toggle and the hand-off to settings working, through both directions. A quick visual check of the sound screen, menu and info pages on the emulator should confirm the layout is unchanged.